On the recommend-poster screen, swiping to the second poster does not make it the full-size card. The scale effect stays out of step with the swipe, so the card the user lands on is not shown at full height and the card left behind is not shrunk. The swiped-to poster should be full size, and the previous one smaller.

CardScaleHelper sets mCardWidth to the whole RecyclerView width and uses it as mOnePageWidth. It then works out the current item and each card's scale from the scroll offset divided by that page width. The cards are probably narrower than the list, though. CardAdapterHelper appears to size them as the list width minus a card margin and a peek width on each side, 15dp each. So one real page of scrolling is shorter than the helper thinks, and the scale fractions drift. I'll compute the card width the same way: the list width minus 2 × (15 + 15)dp, converted with the display density and rounded. That way the helper and the adapter agree. A comment will tie the number back to CardAdapterHelper. Measuring a laid-out child instead would fail before any child exists in the post callback.

The test pins a fixed screen size, w360dp-h640dp-xxhdpi, so the pixel arithmetic is stable. It signs in and launches RecommendPosterActivityV495, then waits until both posters are loaded and laid out. Next it scrolls by the gallery width and idles. It then asserts that position 1 has scaleY 1 and position 0 has scaleY 0.9, each within 0.001. The snap should settle on the second card even though the scroll overshoots.